Tapping a protocol/port row starts a profile download in the background. If the user backs out before the download finishes, the app crashes when the download completes. Leaving the screen mid-download should be harmless: no crash, and the servers list stays showing.

When a row in the protocols list is tapped, onItemClick starts an AsyncTask. Its doInBackground calls downloadOvpnFile and always returns true. Then onPostExecute casts getActivity() to AppActivity and calls onSelectService with the row's protocol and port. If the user presses back while the download is running, the fragment is detached by the time onPostExecute runs. getActivity() is then null, so the call throws a NullPointerException on the main thread.

The simplest fix is to skip onSelectService when getActivity() returns null. The user has already left, so dropping the selection is the right outcome. Cancelling the task when the fragment goes away would be another route. But it needs lifecycle hooks, and the download would still be mid-flight. I'll also update the comment above the task so it says onSelectService only runs if the fragment still has its activity.

A test should tap a port row while AsyncTask execution is held back, press back, and then let the download finish. It should check that nothing throws and that ServersFragment is still the fragment shown.